The pupil-distance calculator test never checks what happens when a user holds down one of the arrow buttons. Holding an arrow should keep nudging the marker in steps, every 100 ms, until the finger lifts, and then stop. Without a check, a change could break the repeat or leave it running after release, and nobody would notice. The existing test should cover both the repeat and the stop.

The calculator test already drags the right-eye marker and checks its centre, the magnifier centre and that `data.current_pd` drops. It never holds an arrow. I'll extend that test rather than write a new one, because the fragment, the marker and the `centerY` helper are already set up there. I start the hold with `performLongClick()` on `R.id.arrow_up`. The repeats are probably posted with a delay on the main thread, so I move Robolectric's main looper forward with `shadowOf(Looper.getMainLooper()).idleFor(...)` by 250 ms. That lets a few steps fire.

Then I send `ACTION_UP` through the existing `touch` helper. The key edge case is what happens after release. So I idle a further 500 ms before asserting, which gives any leftover callbacks time to run. If the repeat doesn't stop, the marker keeps moving and the check fails. The assertion is an exact `centerY(rightEye)` of 201, which pins both how many steps ran and that nothing moved after the finger lifted. This needs the `Looper`, `shadowOf` and `java.time.Duration` imports. The `assertNotEquals` import is unused, so I drop it.